When a coordinate item's JSON has a null "image_count", the item is left without its "Next" and "Before" neighbours, so navigating from an image-less item breaks. Items without images should still read their neighbours and report zero images, and a freshly built item should report zero images too.

In setCoordinateList, the ImageUrl branch skips the array only when getImageCount() equals "0" or the literal string "null". As I read the guard around setImageCount, a JSON null probably never reaches it, so imageCount keeps its constructor default of "". The "null" comparison then never matches. The code goes on to data.getJSONArray("ImageUrl"), which throws when that key is absent, and an empty array throws too, so Next and Before are never read. The fix is to treat "" the same as "0", since "" is the value that really marks "no count". I update the comment to match. I keep the "0" case.

The constructor also never sets imageUrl, so a new item may not report an empty image list. I default it to "[]". A test should build a fresh CoordinateList and check that getImageUrl() has length 0. It should then parse a record with "image_count" set to null plus Next "2" and Before "1", and check the neighbours and a zero image count.